ThemeManager's file accessors are misnamed. getConfigFile returns the log file that initialization hands to Log, and getCacheFile returns the settings file that Settings loads and saves. Callers and tests read wrongly, so the names should match what each file really holds.

Right now loadStyle assigns configFile from settingsScheme.getLogFile() and cacheFile from settingsScheme.getSettingsFile(). initialize passes getConfigFile() to Log.setLogFile, and Settings.load is called with getCacheFile() in ModInitializer and in ColorSchemeTest. The scheme already calls these the log file and the settings file, so the ThemeManager names are the odd ones out. I'll rename the fields and getters to logFile/getLogFile and settingsFile/getSettingsFile, and update the Javadoc and the comments about ordering in initialize. I could keep the old getters as deprecated aliases, but every caller is probably internal, so a clean rename is simpler. I still need to search for any other users of the old names.

Behaviour doesn't change. It is a pure rename, so the callers in ModInitializer, ColorSchemeTest and MainFrameTest switch over. The MainFrameTest checks still have to pass: the settings page writes to the settings file, and that file contains "resQuan=100" after the drag. Those checks confirm the renamed getter returns the same file that Settings persists to.